The back-arrow drawing in the header area's drawContent stores the stroke width in a one-letter local, t_t, which sits next to t_s. That makes the geometry hard to follow. The rename should make the code say plainly which value is the arrow's size and which is its line thickness, with the rendered arrow left exactly as it is.

In p_drawContent, t_s is half the header height and acts as the arrow's length, and t_t is 0.16 of that, used as the stroke thickness. t_t appears as the height of the shaft rectangle, in the centring offsets, and as the height of the two rotated head strokes drawn at ±45 degrees from the shaft's left end. Because both names are one letter, a reader has to work out from the arithmetic which value is the length and which is the width. That is easy to get wrong when adjusting proportions. I'm renaming t_t to t_thickness. I'm not introducing a helper or constant, because the value only matters inside this method.

This is a pure rename, so every use of t_t has to change, including the -t_t*.5f offsets inside the push/pop matrix block. The value stays t_s*.16f and the draw calls stay the same, so the output can't change. The color setup and the later loop are untouched. Changes elsewhere, such as the reordering of the c_Tweener parameters, are not renames and are not part of this one. Any check here would probably be visual, confirming that the arrow renders as before.